Loading media items for the car (Android Auto) browse tree does not plug into the callback's coroutine launching: AutoMediaLoader only offers a suspend load(). It needs to be launchable as a coroutine block, the same way the other background tasks of the library session are, so browse results actually arrive.

AutoMediaLoader today is a plain class. It holds the parentId, the resultLiveData, the playbackPosition and the fallbackItems, and exposes a suspend load() that picks stations by parentId inside a try block. The callback launches its background work as two-argument blocks that take a scope and a continuation. ResumptionTask, SetItemsTask and CoroutineStateMachine all follow that shape. The loader does not have it, so it cannot be handed to that launch path.

I'll keep load() unchanged and make the class a Function2<Any?, Any?, Any?>. Its invoke wraps load() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, which is what the launcher expects. The class also gets an optional completion continuation that defaults to null, so existing constructor calls still compile. Call sites that construct the loader still need a look, to confirm they now pass it as the launch block. A test should check that invoking it with a continuation runs load() to completion, and that an exception path still ends in the fallback or error handling inside load().